On the delivery detail screen (WLFH004), the back button does nothing until the delivery data loads successfully. If the fetch fails or is slow, the user cannot leave the screen with it. Separately, when the shipper name is missing, the delivery info text shows the literal word "null" after the shipper label. The back button should work as soon as the screen opens, and a missing shipper should show as blank, matching carrier and box number.

At present the back button's callback is attached only inside the success handler of the data request, through initView(). So until a fetch succeeds it is never wired, and a failed request leaves the button dead. I'll also call initView() during creation, after viewDidLoad() and before initLoadView(), so the button is live before loading starts. I'm keeping the call in onSuccess rather than moving it. The comment there says the callback is set again on every success, and re-running it probably just re-attaches the same listener. Still, I should check that initView() does nothing else that is unsafe to run twice, or that needs data only available after a fetch. I'll update that comment to say the callback is set at creation as well.

The null issue comes from StringBuilder appending a null String as "null". carrier_company and the box number are already guarded, but ship_name is appended raw. I'll apply the same empty-string fallback to ship_name and reword the comment to match. A test should check that back works when the fetch fails, and that a null ship_name gives an empty value after the shipper label.